The generated-style component classes, including the graph for MyOffersFragment, depend on classes in the packages `cj` and `tl` whose methods have single-letter names such as `DoubleCheck.b`, `Preconditions.b` and `Preconditions.d`. It is unclear what these calls do without opening them, and the components are tied to those packages instead of the standard Dagger runtime and `javax.inject`. I want every component to build against Dagger's own runtime types, with readable method names. Injection behaviour must not change: the same instances stay cached, and null checks still fire where they do today.

MyOffersComponent uses three kinds of call today. The Builder's `setAppComponent` passes its argument through `Preconditions.b` before storing it. Each small inner provider class, and the fragment injection method, wraps an `appComponent` getter result in `Preconditions.d`. The `initialize` step wraps `repositoryProvider` and `navigationProvider` in `DoubleCheck.b` so that each resolves to one instance for the life of the graph. The provider fields and the inner provider classes are typed against `tl.Provider`. Where these names came from is unclear. What they do can only be read from where they are used.

The need is readability, and dependency on a real library. Each call site's role matches a standard Dagger runtime call. A null check on a builder argument is `Preconditions.checkNotNull`. A null check on a value returned from a component dependency is `Preconditions.checkNotNullFromComponent`. Memoizing a factory is `DoubleCheck.provider`. The provider type is `javax.inject.Provider`. So I switch the imports to `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and rename each call to match its role. I also update the class comment, which names `DoubleCheck.b`. I considered keeping the `cj` and `tl` types and only adding readable aliases, but that leaves a parallel copy of the Dagger runtime in the tree and does nothing for the coupling.

The thing I have to keep intact is behaviour. The mapping has to follow the role of each call, not just its letter. `Preconditions.b` appears only on builder arguments, and `Preconditions.d` only on component getter results, so the two split cleanly into `checkNotNull` and `checkNotNullFromComponent`. The wiring in `initialize` stays exactly as it is. `ShoppingListOffersFactory.create` receives the same five providers. `interactorProvider` is the cached wrapper around `repositoryProvider`. `MyOffersPresenterFactory.create` still receives that cached `interactorProvider`, not the raw factory. `viewModelProvider` caches the presenter that `injectMyOffersFragment` hands to `MyOffersInjector.injectDependency`. The event logger injection keeps reading `getNotificationManager`. The oddly paired getters, such as a `LoginManager` provider reading `getShoppingListRepository`, are left alone here. They still need a separate look.

Changing the provider type means everything that accepts or implements it must agree. The inner classes' `get()` overrides now implement `javax.inject.Provider`. `ShoppingListOffersFactory.create` and `MyOffersPresenterFactory.create` must accept that type, so I probably need to check those factories and update their signatures if they still use `tl.Provider`.

The same rewrite applies to the sibling components: FeatureComponent, HomeComponent and TrackingComponent. HomeComponent also imports `cj.MapProviderFactory`, which maps to `dagger.internal.MapProviderFactory`. Other users of `cj` or `tl` elsewhere in the project still need a look. Once none remain, those packages can probably be removed.

A test should pin down the preserved semantics. Two calls to the presenter path within one graph should yield the same `MyOffersPresenter`. The interactor given to it should be the single cached `ShoppingListOffersImpl`. Passing null to `setAppComponent` should throw. A component getter that returns null should make the corresponding provider's `get()` throw. I would assert only that an exception is raised, not its message text. A plain compile of all the touched components is the first gate, since a mismatched `Provider` type shows up there.